The fragment switching and the PC-edit notice dialog in AllSecActivity call unclear single-letter methods such as a(), b() and h(). They are hard to read and probably do not match the support library's public API, so the screen may not build. It should use the standard, readable calls and behave the same as intended.

Right now AllSecActivity swaps its content with fragmentManager.a().b(R.id.frame_allSecAct, currFrag).h(). The dialog builder calls b(view) and later b() with no argument, one for each step. The same overloaded name therefore means two different things depending on arity. I read these as beginTransaction, replace and commit, then setView and create. I keep replace rather than add, because the frame should hold exactly the current fragment. I keep a plain commit instead of a state-loss-tolerant variant, because choosing that is a separate decision. The dialog's gravity and click handling stay untouched.

The same pattern appears across the project and needs the same treatment. AccSecActivity, PhoneBookSecActivity, SubmitOrderActivity, TaInfoFragment, MyDialogUtils and OfficialRecommendAdapter also need it. So do the c / c.a_2 imports that become AlertDialog.Builder, ContextCompat.c, which becomes getColor, and SwipeRefreshLayout.b. Other files probably need a look too. To check, I build the project, switch between fragments in this activity, and confirm the notice dialog appears centred with its custom view and "继续编辑" button.